The APK update download is broken. The app ends up writing the file to a directory under the storage root that it cannot rely on. It checks for an earlier download under a literal key instead of the URL it saved, so a finished download is never recognised. When it is recognised, the download manager it queries has never been obtained. The update should land in the public Downloads folder, and repeat attempts should find the earlier download.

In downAPKToId, the working directory is built from getExternalStorageDirectory plus path. The request is sent to setDestinationInExternalPublicDir with "/" + path + "/" as the directory type. That is not a standard public directory name, so the file goes under the storage root, which is probably not allowed on newer Android versions. The lookup reads sp.getLong("url", 0), but enqueue stores the id under the url variable, so the two never match. Also, downManager is assigned only in the else branch, so queryDownloadStatus would run with a null manager if an id were ever found.

I'll build the directory from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and pass DIRECTORY_DOWNLOADS as the type, with path + "/" + fileName as the subpath. The mkdirs'd folder and the request destination then agree. I'll read the id with the url key and get the DownloadManager before the branch, so both paths have it. I'm not changing how ids are stored, since url already keys them. A test should point the external and public directories at a temporary folder, run the download through the download view, and check that the APK lands under Downloads/path. It should also check that the install is offered with the package-archive MIME type.